The add-action bottom dialog has two problems. Confirming before choosing any action can hand back an action picked the last time the dialog was open, when it should report that nothing was chosen. Also, holding a point-move button keeps the point moving if the press is cancelled instead of released. Both should behave predictably each time.

When the dialog opens, this helper sets mOnActionResultListener, makes a fresh mAutoID and builds the dialog, but it never clears mActionBean. save(true) then passes mActionBean to the listener as is. So if the confirm button is pressed before anything is picked, a bean from an earlier session can come through, and it probably carries an owner ID that belongs to the old mAutoID. Resetting mActionBean to null where mAutoID is regenerated means a dialog opened without a pick always reports null. I will also make the comment in save say that plainly. Callers still need to cope with null, which they already had to do for the first-ever open.

On the move buttons, ACTION_DOWN schedules mTask every 20 ms, and only ACTION_UP calls stopTimer. A cancelled gesture, for example when a parent intercepts it, leaves the timer running. I will send ACTION_CANCEL through the same stopTimer path. The sibling helpers, ActionUtils and ActionUtilsSecond, get the same two fixes. Tests should check that reopening and then confirming yields null, and that a cancel event stops the repeating moves.